Decoding a ConnectedProductDetail from input that leaves out a required field does not fail with a clear serialization error. For example, when inactiveStatus is absent, decoding reaches a null-assertion crash. It should fail with the standard missing-field error that names what is absent, so callers can handle bad input.

Today the custom deserialize in ConnectedProductDetailSerializer tracks which of the three indices arrived in bitMask0, but nothing reads that mask after decodeStructure ends. field1 starts as null, so if index 1 never appears, the constructor call hits field1!! and throws a plain NullPointerException. A missing index 2 is worse: field2 silently stays 0 and produces a wrong object. The comment next to field1 also names a variable called seen1, which does not exist here. It should refer to bitMask0.

I'd rather not add per-field null checks with handwritten messages. I'll check the whole mask once, after the structure is decoded and before the constructor runs. All three fields are required, so the expected mask is 0x7. Passing bitMask0, 0x7 and the descriptor to throwMissingFieldException gives the usual MissingFieldException, which lists every missing name. That depends on the descriptor indices staying aligned with the bits. Tests should drop each field in turn and expect that exception naming it. A complete input should still decode normally.